The struct serializers call JceOutputStream through single-letter methods, overloaded a() for both setup and field writes and b() to close. That makes writeTo bodies hard to read and review. The stream's begin, field-write and end calls should have descriptive names across all structs.

Right now every writeTo, including this login-style struct with sessionKey, userName, password, token, flags and remark, opens with out.a(_jce_double_precision_), writes each field with out.a(value, tag) and closes with out.b(). The same a() covers both the precision setup and the tagged writes, so the comment here about keeping the push and pop paired points at calls that don't say what they do. I'm renaming the stream methods to beginWrite, write and endWrite instead of only adding explanatory comments, so the call sites read clearly on their own.

This is a pure rename. Tag numbers, field order and the null guards on password, token and remark stay as they are, so the bytes written shouldn't change. Every struct calling the old names has to move in step, probably more than the ones I've already touched, and I should grep for leftovers. A test should serialize a few structs, including ones with null optional fields, and check that the output bytes match what the old calls produced.